In QuickSettingsActivity, two spots are hard to read because their local names don't say what they hold. When placing the saving and comfort cursors over the seek bar, the width read from the thumb_quick drawable is called a "cursor" width, which muddles it with the separate cursor views. When building the JSON array for the three modes, the objects are named jsonObj, jsonObj2 and jsonObj3, so it takes effort to see which is saving, comfort or custom. I want clearer names so the code reads correctly. The cursor positions and the JSON produced must stay exactly the same.

In the cursor layout method, a local called cursorWidth holds the minimum width of the thumb_quick drawable. That is the seek bar's thumb, not a cursor. The expression around it also uses mCursorSav.getWidth(), which is a real cursor view's width. With both next to each other in one formula, a reader can easily think the same width appears twice. The nearby Chinese comment says the usable width is the bar width minus two slider widths, which confirms the value belongs to the thumb. I'll name it thumbWidth. That keeps it apart from the cursor view width that follows it and matches the drawable it comes from.

In the JSON builder, three JSONObject locals are named jsonObj, jsonObj2 and jsonObj3. Which mode each one stands for only becomes clear by matching the modelid values in the switch, or the seek bar each "tempure" value comes from: mSeekSaving, mSeekComfort, mSeekCustom. The existing comment already says the array order is always saving, comfort, then custom. I'll name the objects savingJson, comfortJson and customJson so that order shows in the code itself. Then a line that pairs, say, comfortJson with mSeekSaving would look wrong at a glance.

I'm keeping this to local renames. There are other options, such as pulling the three objects into a helper that takes a modelid and a progress value, or building them in a loop over the seek bars. Those would change the code's structure along with its readability. They would also make it harder to confirm that the output is identical. Renaming locals in place can't change the arithmetic, the switch on deviceType, the order of the put calls, or the order items go into jsonarray. The comments about integer division happening before the multiply by toRight, and about the comfort cursor being centred using mCursorSav's width, still describe the expressions exactly as they are. So I leave them as they are.

Edge cases barely matter here because nothing behaves differently. The deviceType default branch still gives objects with no modelid but with temperatures, and the formatTemp calls are unchanged. I need to replace every use of each old name, including both leftOffset expressions and all three jsonarray.put calls. A missed use would fail to compile rather than fail quietly. Since these are method locals, nothing outside the methods can refer to them, and no other code needs to change.

A test should pin the JSON string this builder produces for deviceType 0, for 1, and for some other value. It should check the modelid values 2/3/4 and 7/8/9, the missing modelid in the default case, and the saving, comfort, custom order of the tempure entries. For the layout side, a check that paramsSav.leftMargin and the comfort margin match their earlier values for a given seek bar width and fractions would show the rename changed nothing.